The app's lifecycle observer, push handling and RevenueCat purchase updates still reach the rest of the app through the event bus rather than the Redux store. There are effectively two channels for the same state changes, and lifecycle, push and purchase updates should flow into the single application store. That way there is one store the whole app shares, and purchase data reloads when RevenueCat reports a change.

Today initLifecycle pulls both the event bus and the store from appComponent and hands both to AppLifecycleObserver. Push setup calls providePushService().init() with no arguments, and initRevenueCat calls revenueCatService.init() with no arguments. So any notification or purchase update probably goes out over the bus or is handled internally. The AppModule now provides the store from the Hilt entry point, so appComponent.provideStore() returns the one program store. That makes it reasonable to route these callers straight into it. I drop the bus from the observer and pass only the store. I give the push service a dispatch lambda that forwards whatever action it produces into the store. RevenueCat gets a callback that ignores its argument and dispatches PurchasesLoad, which needs an import.

I fetch the store inside each lambda rather than capturing it early. This does not avoid touching the Hilt entry point early, since initLifecycle and the create step still call appComponent.provideStore() directly. It also relies on AppModule's requirement that the application is the Hilt application. AppCreatedEvent still fires on the bus, so the bus is not removed entirely.

The constructors and init signatures of AppLifecycleObserver, the push service and RevenueCatService must change to match. Tests should check that a RevenueCat update dispatches PurchasesLoad and that push actions reach the store.